Cancelling a "PDF to rasterized PDF" conversion does not actually stop it. Once started, the converter keeps rendering every remaining page to a bitmap on the IO thread, even if the user has backed out, which wastes time and battery on large documents. A cancel should take effect promptly, between pages, and a cancelled run should not count as a successful conversion. Starting, finishing and reporting errors should otherwise work as they do now.

Right now convert() wraps itself in a RasterizeConvertJob, stores it with setTask, reads it back through getTask and hands it to AsyncTaskRunner.execute. The actual work goes through the static _access$doConvert. It switches to Dispatchers.getIO() with withContext and calls _access$loadRasterizedPdfFilePath with an empty lambda as the per-page check. That lambda is the cause. Cancelling the coroutine never reaches the page loop, so every page is still rendered and drawn. The Java-side withContext call, with its hand-built Continuation, is also awkward to maintain.

The DocsApiConverter already has a Kotlin suspend extension, doConvert, in the shared conversion-jobs file. It runs on Dispatchers.IO and passes context.ensureActive() as the check callback. I'll add a matching PdfToRasterizePdfConverter.doConvert() next to it, so the check runs before each page and a cancel throws between pages instead of being ignored. I'll remove _access$doConvert and the kotlinx and Continuation imports. The new extension returns a Boolean, true when the load step returns a non-null path, where the old one returned the String path. Whatever consumes the result needs to expect that. I'd rather reuse this pattern than add a cancellation flag to the converter, since the coroutine context already carries the cancel.

In convert(), a new PdfRasterizeJob goes through ConversionJobs.start, and its result goes straight into setTask. I still need to check that start hands back the job before any work runs, so a cancel arriving right after convert() still reaches it. RasterizeConvertJob is probably unused afterwards and needs a look. A test should cancel partway through a multi-page PDF, then check that rendering stops before the last page and that the run is not reported as a success.